When the guide popup is shown more than once in quick succession, the countdown from an earlier popup closes whichever popup is currently showing, so a newer popup disappears early. Each popup should auto-close only itself after its countdown, and its dismiss callback should fire.

Right now `VideoMainPopView` keeps `pp` as the latest window shown by any call. Each call starts a `FlowCountDownTimer(3)` whose `onFinish` does `pp?.dismiss()`. Because `pp` gets overwritten by each newer call, an older timer ends up closing the newest popup well before its own countdown is done. The documentation comment on `pp` even describes this. There is a second problem on that path: the timer dismisses without invoking `dismissCallBack`, so whatever the caller does on close is skipped when the popup times out.

I'll have the timer close over the local `window` that this call created, not the shared `pp`. In `onFinish` I'll check `window.isShowing` and only then call `window.dismiss()` and `dismissCallBack.invoke()`. That guard avoids double-dismissing and avoids firing the callback twice when the user has already closed the popup. The callback on manual dismissal is probably wired elsewhere, so that still needs a look. I'm keeping `pp` because other code may still read it, and I'm cutting its comment down to just what it holds. A test should show two popups in a row, check that the first timer leaves the second open, and check that the callback fires exactly once per popup.